MenuTest repeats the same three-step "open the in-game menu, move to its last row, confirm" sequence in several tests to quit back out of a level. The copies make the tests longer, hide what each test is really checking, and mean any later change to how quitting works has to be edited in every spot. Quitting should be a single, clearly named step the tests share.

Today several MenuTest tests quit a level inline. Each one presses SOFT_RIGHT to open the in-game menu, calls toRow(d, 3) to reach the last row, and presses FIRE. This happens once after playFromLevelSelect(1) and twice in the test that checks only level 2's pickups appear and that "nothing starts by itself". The sequence is identical each time. Its meaning, that row 3 is quit, exists only in the reader's head. If the menu ever gains a row or quitting moves, every copy has to change in step.

I'll pull the sequence into a private static helper next to toRow, with a short doc comment saying it opens the in-game menu and picks the last row, quit. Every call site then uses the helper. The helper does only those three presses. It does not wait for the level-select mode or advance frames, because the call sites differ afterwards: some call d.until(3, 100) and frames(30), and one only runs frames(30) and then asserts mode 3. Folding the waits in would either change that last check or force a parameter. Behaviour is unchanged, so the existing assertions already pin it down and no new test is needed. The helper goes through toRow, so the row assertion it already makes still guards against drift. StartTest is being touched separately for its snow array reads and needs nothing from this.